Our AsyncLayoutInflater wrapper delegates to an unclear `unnamed.Inflater` class instead of the AndroidX async layout inflater. It should sit on the supported AndroidX inflater, with callers passing a plain `OnInflateFinishedListener`. Espresso synchronization must not change: the "AsyncLayoutInflation" idling resource stays busy until the inflated view has been delivered.

Today the wrapper builds an `Inflater` from the context. `inflate` marks "AsyncLayoutInflation" busy through `IdlingResourceManager`, then hands the inflater a lambda. The lambda reaches `deliverInflatedView`, which calls the caller's listener and only then marks the resource idle. That ordering is what keeps tests from reading idle before the view arrives, so I keep it and swap only the backing inflater. Our class is also named `AsyncLayoutInflater`, so I can't import the AndroidX one. I use its fully qualified name for both the field and the constructor rather than renaming our public class, which would break every caller.

The listener type changes from `Inflater.OnInflateFinishedListener` to `OnInflateFinishedListener`. The import I'm adding is `AsyncLayoutOnInflateFinishedListener`, which does not match that simple name. I still need to check how the bare name resolves against what the AndroidX library exposes before this compiles. Other work follows from the swap:
- Callers that currently build `Inflater.OnInflateFinishedListener` instances need updating.
- The build needs the asynclayoutinflater dependency.

A test should pin down that the resource is busy from the `inflate` call through the listener's return, and idle only afterwards.